When the playback calendar panel opens, it should stay in immersive full screen. Today the navigation bar can show while it opens. After the panel is dismissed, opening it again should give a fresh, working panel rather than depending on the one that was just closed.

Right now the panel calls `hideSystemUi` on the decor view and then clears `FLAG_NOT_FOCUSABLE` before `dialog.show()`. That flag is probably set earlier so the window can be shown without taking focus, because a focusable window coming up tends to bring the system bars back. Clearing it before `show()` undoes that, and the window opens focusable and breaks immersive mode. I'll clear the flag right after `show()` instead. The window then appears non-focusable with the hidden system UI already applied, and only afterwards becomes focusable for input. Dropping the clear entirely would leave the calendar unable to take keys, so moving it is the better fix.

The dismiss listener only hides the host's navigation bar. The static `instance` keeps pointing at a dismissed dialog, which probably blocks or corrupts the next open. I'll null `instance` in `onDismiss`, but only when it still equals `PlaybackCalendarDialog.this`. That way a late dismiss of an older dialog can't wipe out a newer one. Tests should check three things: the panel opens with no navigation bar showing, reopening after a dismiss works, and dismissing an older dialog leaves a newer `instance` in place.